Pool pace can show a time that doesn't match its label. On a metric device, swims with no pool unit set (and some with one set) show a pace labelled per 100 meters, but the seconds are probably worked out in another unit. The time should always match the unit in the label, so swimmers get a correct pace.

In the pace formatter, measurementSystem is resolved first, in at least one branch from context.getCurrentLocale().measurementSystem. The label comes from getDistanceUnit with that system, but computePoolPaceSeconds still gets the raw poolUnit. If the system is Metric and poolUnit is something else, or null (which computePoolPaceSeconds probably treats as non-metric), the label says meters and the seconds are in another unit. formatPoolTime has the same gap: it computes with the raw poolUnit while formatPoolPaceLabel builds the label from the context and poolUnit.

Rather than change computePoolPaceSeconds's default for null, which other callers may rely on, I pick the unit at each call site so it matches the label. In the first function, Metric always means Meters. In formatPoolTime, an explicit Yards stays Yards, since the label probably keeps yards then. Everything else on a metric locale becomes Meters. I should check that formatPoolPaceLabel really behaves that way. Tests should cover a null unit on a metric locale, an explicit Yards on a metric locale, and a non-metric locale, and check that the time and label agree in each case.